The fixed-route taxi's destination chooser reaches its views through single-letter binding fields: b, c, d, e, f, g and h. Nobody can tell from those names which field is the city label, the search box, the common-address entry, the results list or the recent-address header, clear button and list. The code comments fall back to "h, g and e" for the same reason. I want this screen, and the other taxi screens that share the problem, to use meaningful view names. The screen's behaviour must stay exactly the same, and the code must be readable and safe to maintain.

AddressChooserView wires the destination page through a binding whose fields have one-letter names. initView puts click listeners on f and c, a TextWatcher on b, layout managers and adapters on d and e, and a click listener on g. showRecentList hides h, g and e. showRecentAddresses shows or hides those three depending on whether the list is empty. showRecentName writes the city into f. showRecentEmpty clears b. The behaviour is fine. The problem is that nothing tells a reader what b or g actually is, so the comments repeat the letters and explain nothing.

Judging by how each field is used, f is the city label, b the search EditText, c the common-address entry, d the results RecyclerView, e the recent-address RecyclerView, g the clear-recent button and h the recent header. The fix is a binding class for this layout with fields named after their view ids: ryTvCity, ryEtSearch, ryTvCommonAddress, ryRvAddress, ryTvHistoryAddress, ryTvClearHistoryAddress and ryRvHistoryAddress. It binds each one with findViewById and throws a NullPointerException naming the id if a view is missing, the same way generated bindings behave. I would rather give the names one source, the layout ids, than add a mapping of aliases in the view class. Aliases would leave two names for every view and keep the letters in play. The view class then just switches to the new fields, and the comments can say "recent header, clear button and list".

Every call has to map one-to-one, or behaviour changes without anyone noticing. The easy mix-ups are g against h and d against e. g is the clear button that calls showPickerLocation, and h is the header that is only ever toggled. The results adapter belongs on ryRvAddress, and the history adapter with its child-click and item-click listeners belongs on ryRvHistoryAddress. The visibility conditions stay exactly as they are. Two lines use isNotEmpty and one uses isEmpty with the branches swapped, and they are equivalent, so I won't rewrite them now.

The binding is typed: TextView for the city, common-address, header and clear fields, EditText for search, RecyclerView for the two lists. The calls made here, setText, setOnClickListener, addTextChangedListener, setLayoutManager, setAdapter and setVisibility, all exist on those types. The constructor parameter type RyTaxiActivityFi… in the class header has to refer to the new binding class. I still need to check the header and the place that inflates the binding.

Other screens get the same treatment. CancelReasonView's fields become names like ryTvTitle, ryTvReminder, ryEtOtherReason and ryIvOtherArrow. StartAddressView's become ryBtnConfirm, ryTvDriverInfo, ryTvAddress and ryTvSubAddress. Each of those bindings needs the same careful check of letter to view, and any other file that touches these bindings has to change with them, or the build breaks. That part at least fails loudly.

For tests, a view-level test should inflate the layout and confirm that bind succeeds, so every id exists. It should then check the following. showRecentList hides the header, clear button and history list. showRecentAddresses with an empty list hides all three, and with one entry shows all three. showRecentName puts the text in the city view. showRecentEmpty empties the search box and, through the watcher, sends an empty keyword to the presenter. Clicks on the city, common-address and clear views call clearPickerInput, showPickerEmpty and showPickerLocation. A history row click passes its position to setPickerSelectedIndex.